In FinanceActivity, the background task that loads the finance product list adds entries straight into the activity's own list while it is still running off the main thread. The list should be filled only on the main thread, and loading should quietly do nothing once the activity is gone.

At present, doInBackground takes the activity's produkListEntities out of its weak reference and appends each ProdukListEntity to it in place, then returns that same list. That means a list the UI also reads is changed from a worker thread, which can race with adapter reads. There is also no null check on any of the weak references: if the activity has been collected, RESMAP, dataSession or the list comes back null and the task probably crashes on first use.

My plan is to build a fresh local ArrayList in the background and return it. I'll add an onPostExecute that dereferences the activity's list and calls addAll there, on the main thread. If RESMAP or dataSession is null, doInBackground returns null early. onPostExecute ignores a null result or a null target list. A test should check that the activity's list is unchanged until onPostExecute runs, and that a cleared reference causes no exception. Whatever refreshes the adapter after loading still needs a look, to confirm it runs after the new addAll and not before.